On the health-info editing page, a failed save still leaves the new text in the contact. If the user taps save again with the same text, the page treats it as unchanged and closes without sending anything, so the edit is silently lost. A retry after a failure should send the text again and show the error again if it fails.

In HealthyInfoActivity, for each sign (1 habits, 2 family history, 3 surgery history, 4 allergy), saving compares the typed text with the contact's field. The field is set on mContact before updateInformation runs. So after a failed request, reported either by the non-success branch of the result or by onFailure, the contact already holds the unsaved text. A second tap then finds the text "unchanged" and takes the close-without-request path. I could restore the old value on failure, but that would mean keeping the previous value for each of the four fields. It is simpler to remember that a save failed, set it in both failure paths, and let that force the request in all four comparisons. The flag never needs clearing, because success calls finish().

The test logs in, builds a contact the server no longer holds, and sets its habit. It launches the page with sign 1, types new text, saves, and waits for the healthy_information_update_error toast. It then resets toasts and taps save again with the same text. It asserts that the activity is not finishing and that the error toast appears again, which proves a second request was sent.